The avatar and date helpers used by the time-off screens go by several overlapping names, so the same operation, such as turning `created_at` into a local timestamp, is spelled differently from file to file. Call sites should use one consistent vocabulary, with list rows showing exactly what they show today.

In the employer time-off adapter each row calls `avatar.showUser` with the worker's name and avatar URL. It then turns `timeOff.created_at` into a "yyyy-MM-dd HH:mm:ss" string via `DateUtils2.formatDate` and compares that with the current time in the same pattern to pick "just now" or an elapsed label. `TimeOffDetailBase` does the same conversion through `convertDate`, so one operation has two names. I am settling on `toLocalTime` for the timestamp conversion and `bindUser` for the avatar, and moving every caller over. Adding aliases would keep the old names alive.

This has to be a pure rename. I need to confirm that `toLocalTime` does what `formatDate` and `convertDate` did, with the same pattern and timezone handling, because the "below 1 counts as just now" check depends on both sides sharing one format. The same goes for `bindUser` and the background it sets. Related renames in the other time-off and timecard files, such as `getDifference`, `formatTimeAgo` and `getFromEnd`, move in step, and comments that still name an old helper need a look. A test should check that a row's relative-time label and avatar are unchanged for recent, yesterday and older entries.